The weather condition screens each post a second event that asks the weather-changes screen to close. These events sit in locals with meaningless names such as messageEvent1, messageEvent2 and event0. The names differ from screen to screen and say nothing about what the event is for. Give them one clear, shared name so the close-request step reads the same everywhere.

After saving a new condition, HumidityActivity posts the add event, then builds a second MessageEvent typed "FINISH_WEATHER_CHANGES_ACTIVITY", posts it, and calls finish(). That second event lives in messageEvent1, which only says it follows messageEvent. The sibling screens do the same job: WeatherCurrency, Air and Sunsetrise use messageEvent1, WindSpeed and Temperature use messageEvent2, and PM uses event0. I'll rename the local to finishMessageEvent in every one of these screens. Temperature also has a Bundle handler whose cityName1 should become selectCityName, matching the string it already logs.

This is a rename only. The event type string, the order of the two posts, the existing comment about ordering, and the generic parameters where they already exist all stay the same. I'm deliberately not pulling the repeated block into a shared helper. That would change structure across many activities, and the aim here is only readability. Behaviour is unchanged, so no new test is needed. A compile check, plus a quick look that the add event still reaches its receiver before the close request, is enough.